The payment screen passes data around using hard-coded string keys such as "APP_ORDER_ID", "PAY_INFO", "SANDBOX", "BOTH_H5" and "PAY_TYPE", and a hard-coded "YoFiSdk" log tag. The same literals are repeated in the screens that send and receive these bundles. One typo on either side would silently produce a null or 0 with no compiler help. I want the payment screen to use the shared definitions the rest of the SDK is moving to. Its behaviour, log output and the keys exchanged with the web payment screen must not change, so callers and existing intents keep working.

In the constructor, PayView reads its configuration from the incoming bundle using bare strings. It reads "SANDBOX" as an int, which is 0 when the key is missing, so the sandbox row keeps its layout visibility unless the value is exactly 1. It also reads "APP_ORDER_ID" as a string and "PAY_INFO" as a parcelable. The WeChat and sandbox branches build a new bundle for WebPayView with the same kind of literals: "APP_ORDER_ID", "BOTH_H5" set to false, and "PAY_TYPE" set to the enum value. The Alipay-not-installed path and onResult both log under the literal "YoFiSdk".

The underlying problem is that these keys form a contract between several classes, but each class spells the contract out on its own. The sibling views (AddicitionAlertView, BindPhoneView, RegisterView) are being moved to keys and function codes held in Constants. PayView should follow the same pattern, so that a key lives in one place and a misspelling becomes a compile error rather than a silent null. I'll reference Constants fields for SANDBOX, APP_ORDER_ID, PAY_INFO, BOTH_H5 and TAG. For the pay-type key I can't reuse the name PAY_TYPE, because Constants.PAY_TYPE is already the enum whose getValue() I pass as the value. So the key gets a distinct name, PAY_TYPE_KEY, and the two stay clearly apart.

The one thing that must not move is the string value behind each constant. It has to match the existing literal exactly: "SANDBOX", "APP_ORDER_ID", "PAY_INFO", "BOTH_H5", "PAY_TYPE" and "YoFiSdk". The reason is that WebPayView, and whatever code launches PayView, probably still read or write some of these keys, and may not all be converted yet. I need to check Constants for which of these already exist and add the missing ones. I also need to check WebPayView and the code that starts PayView, so both ends of each bundle use the same definitions.

While touching the purchase handler, I'll replace Float.valueOf(payInfo.getAmount()).floatValue() with Float.parseFloat. It gives the same float without boxing. Behaviour stays the same: a string like "6.99" still truncates to 6 when cast to int, and a non-numeric amount still throws NumberFormatException before the success callback runs. A null amount still throws as well. I'm deliberately not changing the truncation or the exception path here. This is a cleanup, and rounding is a separate decision.

Edge cases are mostly about preserving defaults. A bundle without SANDBOX must still yield 0, and a missing PAY_INFO must still come back null. Both hold as long as the key strings are identical, since only the source of the key changes, not the getter. BOTH_H5 stays false on both the WeChat and sandbox paths. activity.finish() after startActivity stays where it is, so pressing back from the web payment screen still does not return here.

A test should pin down the constant values themselves: each key constant equals its old literal, and TAG equals "YoFiSdk". A drift there would break the cross-screen contract without any compile error. Beyond that, a round-trip check is worthwhile. Build a bundle the way the WeChat and sandbox paths do, then read it back with WebPayView's keys and confirm the order id, the false BOTH_H5, and the correct pay-type value. Finally, a small check on the amount parsing should confirm that "6.99" records 6 for the Purchase event.